Tapping the version text on the update screen does not lead to choosing which server the app connects to. Repeated taps on that text, with the tenth tap opening a server chooser, should open the choice, so that testers can point the app at a different server.

Right now MainLayoutBuilder hands versionText a VersionTextClickListener built around updatePresenter. I am replacing that with a listener that counts taps and opens a server-address chooser. It keeps its count in updatePresenter.step, which now starts at 1, and the comment on that field says the tenth tap opens the chooser. The listener still takes the presenter, so it can reach the activity and the counter. Nothing else about the version text changes: its text, its compound drawable and padding that flip for RTL, and its place in the frame all stay as they are.

Whatever VersionTextClickListener used to do on a click no longer runs from this text, so I still need to check whether anything else depends on it. A test should show that taps before the tenth do not open the chooser and that the tenth one does. It should also show what happens to step after the chooser opens.